The APK writer test covers only the Share action on the finished dialog. Nothing checks that the Install button hands the written APK to the system package installer through the app's FileProvider. A regression there would go unnoticed. The test should press Install and confirm that the right installer intent is started.

The test already writes the APK and checks that the temp file is gone. It then clicks the last node with the share() text and reads the next started activity, expecting a chooser whose EXTRA_STREAM URI has the cn.valretra.sckit.android.fileProvider authority. That read only works if the chooser is the first queued intent. Earlier steps may have started other activities, so I first drain the queue by calling nextStartedActivity until it returns null. Without that, a stale intent could be read as the chooser.

For Install, I click the last install() node. The install path probably does some work off the main thread first, likely a signature comparison. Under Robolectric neither package has signatures, so they should match. Because of that I wait up to 20000 ms, idling the main looper, until peekNextStartedActivity is non-null. Then I assert ACTION_VIEW, the type "application/vnd.android.package-archive", and a data URI with the same FileProvider authority. Only the test changes.